On the score submission screen, if the player fills in a name and picks a province but leaves the age spinner on its first entry, the toast tells them to choose their province, which they already did. They cannot tell what is actually missing. When the age is the only missing field, the screen should instead say "سن خود را انتخاب کنید" ("choose your age") and still refuse to submit. All the other validation messages should stay as they are.

The submit handler checks the form fields in order with a chain of else-if branches. When `_spinstate` has no selection or index 0, it shows the province prompt. When the name and state are fine but `_spinage` has index -1 or 0, the handler shows a toast, but that toast uses exactly the same escaped string as the state branch. The age branch was probably copied from the state branch and the message was never changed. The condition is right: index 0 is the placeholder entry and -1 means nothing is selected. Only the text is wrong.

The fix is to change the string in the age branch so it reads "choose your age". I will keep the same wording pattern as the province prompt, with only the leading noun swapped, so the messages stay consistent. I am not changing the order of the checks, the long-toast flag, or the score check that follows, which still requires `_readscore` to be at least 10. I won't pull these prompts into shared constants now. The other strings are inline too, and this is a one-word correction.

The test for empty names should go further. After the name is refused, it should set `_edtname` to a valid name, choose a real province in `_spinstate` (a non-zero index), leave the age spinner untouched, and tap `_btsubmit`. Then it should assert that the latest toast is exactly "سن خود را انتخاب کنید". This pins down both things at once: the age check is the one that fires, and its text is no longer the province text. The test should also still confirm that no network job was queued, since the validation failure must block submission.